In the spring animation loop of MultiTouchGraphComponent, the local variable holding the spring duration has an unclear name, `zat_time`. It also breaks the file's camelCase naming style. The variable should get a descriptive camelCase name so the loop's time limit is easy to read, with behaviour left exactly as it is.

Right now the method sets up a local `zat_time` with a starting value of 1. If `algorithm == LINE_ALGORITHM` it is set to `_springTime`, and otherwise to `_springOscillationsTime`. The while loop then runs as long as `_needStopTouchAction` is false and `currentSpringTime - springStartTime < zat_time`. The name says nothing about what the value is: the length of the spring animation for whichever algorithm is in use. It also stands out next to camelCase locals such as `currentSpringTime` and `springStartTime`.

I'll call it `springTime`. It sits well beside `springStartTime`, and I won't mistake it for the field `_springTime` because fields here carry an underscore prefix. Pure renaming is enough: the initial value, both branches and the strict `<` comparison all stay the same. The variable is local, so only its declaration, the two assignments and the loop condition need updating. Nothing outside the method changes, and the behaviour is untouched, so no new test is needed beyond checking that the class still compiles.